The notification screen has two behaviours that no test protects. A broadcast that arrives without a "message" extra must not disturb the unread badge. When the notification list reloads and the server rejects the stored API key, the user should see the invalid-key alert and be signed out.

The badge test currently sends only the "UPDATE" broadcast and waits for the count to move from "1" to "2". The receiver probably reads the "message" extra, and nothing checks what happens when that extra is missing. So I send a bare ACTION_MAIN broadcast first and let the looper settle. Then the real UPDATE has to drive the badge to "2". If the bare broadcast crashes the receiver or upsets the count, the test breaks.

For the rejected key, I put a bogus value in SharedVariables.APIKEY. I then look up the NotificationFragment by its tag and call updateList directly, instead of going through the sliding menu. That keeps the test on the reload path alone. The assertion is that the alert shows R.string.invalid_api_message. That message is probably what leads to sign-out. I still need to check whether the fragment's listener sends that error to the shared handler.